When a user uploads a new avatar while an earlier upload is still in flight, the temporary scaled image can be deleted wrongly. The earlier request's success handler deletes whatever file avatarFile points to at that moment, which may be the newer upload's temp file, while the earlier file is left behind in the cache dir. Each upload should clean up only its own temporary file.

Right now avatarFile is a field. The map step in the upload chain overwrites it with a fresh temp file from createTempFile in the cache dir, scaled to fit 400 by 400. The subscriber's onNext deletes avatarFile if it exists. With two overlapping uploads, the second one replaces the field before the first response arrives. The first onNext then deletes the second request's file, maybe while it is still being sent, and the first file is never removed. The comment above the map step describes this replace-then-delete behaviour.

I'll bind the file to each call instead. I create a one-element File array local to the method, so both the anonymous subscriber and the map function can capture it. The map step writes into it, and onNext deletes only that file. I still assign avatarFile so anything else that reads the field keeps working; whether it has readers still needs a look. On failure the temp file still isn't deleted, which I'm leaving as is. A test should start two uploads, complete the first, and check that only the first temp file is gone.